The base activity's accessor for the logged-in user is called `getUser_2()`. The name is unclear, and it reads as if there were a second, different user. Activities such as the volunteer-record confirmation screen should fetch the signed-in user and token through a clearly named accessor, so that call sites read plainly. Behaviour must not change.

In ConfirmRecordActivity, getData() returns early when getUser_2() is null. Otherwise it calls getUser_2() a second time to get the token for the queryFunVolForApprovedWithVolStatus request. Many other MyBaseActivity subclasses follow the same pattern: article list, change-relation apply, competition cover, dues history, statistics screens and others. The suffix on getUser_2 tells a reader nothing, so I'm renaming the accessor to getCurrentUser() across the board rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The null check keeps its meaning, the request keeps its URL, TAG, callback and params, and the token still comes from the same user object. The double call stays as it is, since tidying it is beyond this rename. Every subclass that calls getUser_2 has to change in the same pass, and the definition in MyBaseActivity probably changes with them, or the build breaks. A successful compile with no remaining references to the old name is the real check. Beyond that, a quick run of a screen confirms that requests still carry the user's token.